GameLaunchPlanner and other classes name their fields after the wrong thing. A UiConfig is held as "session", while login state is read from a ScreenHolder. Readers are misled about where each decision comes from. The fields should be named for what they hold, with no change in behaviour.

In GameLaunchPlanner, the constructor takes a UiConfig and stores it as `session`. The routing then looks like it branches on session state. In fact the signed-in check comes from `config.state.isActive`. The brand rules, `opensGamesSignedOut()` and `shouldOpenLoginSelection()`, are read from `session`, which is really the UI config. So the names are crossed. I rename `session` to `uiConfig` so it matches its type, and update the two calls in the `when`. The order of branches stays the same: an active state goes to GameDetails first, then OpenGame if the brand allows it, otherwise Login. The `config` parameter is just as misleading, since it holds a ScreenHolder. I leave it for now. Renaming it probably means checking the callers that pass it by name, and I'd rather keep this step small.

The same clean-up happens elsewhere. BonusManagementViewModel's `userSession` becomes `uiConfig`. In GameDetailsFetcher, the locals are renamed to `providerGameId`, `provider` and `launchType`, and the `getGameStatus` call keeps its argument order. Any call site that passes these parameters by name needs updating. Existing tests should pass without change. One test worth keeping covers each branch of the planner, to confirm the outcomes stay the same.